The create/update package screen has a text field where users type tags and press Done, or tap the end icon, to add them as chips. In code, though, that field and its layout are still called "price": the layout id is package_price_layout, the binding exposes priceInput and priceLayout, and the presenter method is onPriceEditorAction. This misleads anyone reading the activity, the binding or the tests. The field should be named for what it is, a tag input, everywhere it is referenced. The screen's behaviour for users must stay exactly the same.

Right now the binding implementation registers view id R.id.package_price_layout at index 10 and keeps a priceEditorActionListener, built as EditorActionListener with source id 4. It attaches that listener to priceInput. When an editor action fires, onEditorAction forwards actionId and priceLayout to presenter.onPriceEditorAction and returns whatever comes back. If no listener is set, it returns false. In the activity, the same layout is looked up by package_price_layout for the error-clearing watcher and the end-icon click, yet the local variables there are already named tagInput and tagInputLayout. The tests also call the layout tagLayout while reaching into b.priceInput. So the naming is half-migrated, and the leftover "price" names are the whole problem.

I will rename across the board rather than only adding comments or renaming the presenter method. The binding field names come from the layout ids, so leaving package_price_layout in place would keep priceLayout alive in generated code. I will rename the layout id to package_tag_layout and, probably, give the edit text an id that yields tagInput. The binding then exposes tagLayout and tagInput, the listener field becomes tagEditorActionListener, and the presenter method becomes onTagEditorAction. That method still just delegates to onEditorAction(actionId, layout). The layout XML and its data-binding expression still need a look: the android:onEditorAction expression has to call the new method name with tagLayout, or binding generation will break.

Some details must not change. The view-id index 10 and the listener source id 4 stay the same, and the listener is still attached in the same dirty-flag branch as the code and name watchers. The null-presenter path still returns false, so the editor action stays unconsumed. Any other reference to package_price_layout, priceInput or priceLayout elsewhere in the project needs a search. That includes resources such as strings or styles keyed on "price", which would otherwise fail to compile or quietly keep the old name.

The existing test should keep its current meaning under the new names. Its addTag helper will set text on b.tagInput and fire IME_ACTION_DONE. After an empty tag, the assertion still checks that the layout found by package_tag_layout shows validation_package_code_error and that package_tags_group has no chips. That shows the Done action still reaches the presenter through the renamed listener and that errors land on the right layout.